The Dagger factories for the NetworkState observables in the contacts, call and url modules refer to `dagger.internal.c_2` and `f_2`. Those names are unclear and hard to read. The factories should use Dagger's own readable factory interface and null-check helper, so the generated wiring is understandable and consistent.

Right now `ContactsInfo_GetFetchingContactsObservableFactory` implements `c_2<Observable<NetworkState>>`. Its static `getFetchingContactsObservable` wraps the module getter in `f_2.e(...)`. Judging by how it is used, `c_2` is probably Dagger's `Factory` and `f_2.e` is probably the non-null check applied to `@Provides` results. The short names give no hint of that, so anyone reading the factory has to guess. The same pattern repeats in the sibling factories for `CallInfo`, `UrlInfo` and the other `ContactsInfo` getters. I'll move them all together so none is left on the old names.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping the odd aliases and adding comments would leave the real names hidden. The module field, the constructor and the per-call lookup with no caching stay as they are. The `getFetchingContactsObservable` signature doesn't change either. A test should check two things: the factory still returns the module's observable on each `get()`, and a null from the module is still rejected.